Each ad source is meant to stop serving once it reaches its daily display cap, but today nothing records how many times a source has actually been shown, so the cap can never take effect and a source keeps filling after its limit. Every real impression should add one to that source's count for the day, in the place the layout reads when it decides whether a source is still eligible. The adapter's lifecycle hookup should also compile against the standard androidx lifecycle library, so that pause and resume keep reaching the adapter.

The base adapter, `YeahakAdAdapter`, reports request, response, fill, show and click events. `pushOnShow` gets the activity from `ads.activityReference`, returns if it is gone, logs, and when there is a ration it fires the ration's impression URLs. That is the only point where the adapter learns that a source was really displayed, and it does not store anything locally. `YKAdsLayout` is supposed to compare each source's shows for the day against a cap. With nothing counting, that check always sees zero, which is the root of the problem.

I will do the counting in `pushOnShow` and not in each channel adapter such as `CSJSplashAdapter`. Each channel already calls the base reporting methods, so one increment there covers every network and cannot be forgotten in one of them. The increment goes inside the `ration != null` branch and before the URL reporting. A failure while fetching `report_url` is caught, and placing the increment first means it cannot skip the count. The value is stored with the new `YKSharedPreferencesUtils`, which writes to the SDK's own preferences file under `YKConfig.SHARE_YEAHKA`. I read the current value with a default of 0, which yields an Integer, and write back that value plus one. The key is `ration.source + ration.getAdtype()`. It has to match exactly whatever `YKAdsLayout` reads, or the cap still never applies, so I need to check the layout's key again. The same goes for the daily reset. `clearAll(context, prefix)` removes every key that starts with a prefix, and the reset probably runs from the layout when the day changes. Whether a source+adtype key actually starts with the prefix it passes still needs checking.

There are a few edge cases. A missing activity or a null ration counts nothing, and that is correct because no impression was reported. If a value under the same key was ever stored as a different type, `getInt` throws, so no other code should write those keys. `apply()` is asynchronous, but each read goes through the same in-memory preferences object, so back-to-back shows on the main thread still add up. I cast the result of `getParam` to int because it returns Object.

The lifecycle part is a separate fix. The imports `d_2`, `e_2` and `f_2` and the calls `a(...)`, `c(...)` and `c(source, event)` are unclear names that do not match the androidx lifecycle API. I am switching to `LifecycleEventObserver`, `LifecycleObserver` and `LifecycleOwner`, to `addObserver` and `removeObserver`, and to `onStateChanged`. The behaviour is unchanged: ON_RESUME calls `onResume()`, ON_PAUSE calls `onPause()`, and the observer is attached only when the context is a `ComponentActivity`.

In the report methods I also cast `activityReference.get()` to `Activity`. That makes the assignment compile whether the reference is declared with a wider or raw type. I should still check how `YKAdsLayout` declares the reference, because if it is typed to `Activity` the cast does nothing, and channel code already assigns the result to `Activity` without one.

For tests, I want to check that one `pushOnShow` with a real ration moves the stored count for its source+adtype key from 0 to 1, and that a second call moves it to 2. A null ration or a cleared activity reference must leave the count alone. The layout must treat the source as ineligible once the count reaches its cap, and a prefix clear must reset the count. A separate lifecycle test should drive a `ComponentActivity` through resume and pause and assert that the adapter's hooks fire, and that nothing fires after `removeObserver`.